The remaining-time countdown on a locked plan row in the child's plan list does not reach the row. The ticker writes to a countdown field that the row's view binding probably does not have, so the text meant for the row never appears there. The row's timer text should show the days, hours, minutes and seconds left, updating on every tick.

CountdownTicker is a CountDownTimer tied to a TimerViewHolder. On each tick it splits the remaining milliseconds into days, hours, minutes and seconds and writes them, with the Persian labels روز, ساعت, دقیقه and ثانیه, into holder.binding.countdownText. A countdownText field exists in LetsYogaBinding, the exercise session screen. The row's binding is probably TimerBinding, which inflates item_yoga_list and holds timerTxt next to mainImg, lockImg and promotionTitleTxt, but no countdownText. So the ticker points at a view the row does not own.

The fix is to write to timerTxt and leave the arithmetic and the label format as they are. I still need to check that TimerViewHolder's binding really is of type TimerBinding. A test should check that a tick sets the row's timerTxt to the same day, hour, minute and second string as before, and that the session screen's countdownText is left alone.